The payment form's method menu offers choices the underlying tree does not list: "Cash", "Card" and "Cheque". It should offer only the tree's default, "Bank Transfer", plus "Other" for typing a custom method. The invoice test should also confirm that recorded payments store the chosen method and the memo.

The menu in PaymentMethods currently holds "Bank Transfer", "Cash", "Card", "Cheque" and "Other". Only "Bank Transfer" and "Other" match what the tree lists, so the rest are inventions. I am cutting the list down to those two. The comment already says "Other" opens its own method field, so a user who wants cash still has a way to enter it. The test in InvoiceActionsTest taps "Cash" directly, which will stop working once that item is gone. It needs to tap "Other" and then type "Cash" into the "Payment method" field.

Right now the test only checks what the screen shows: "Partially paid" and 272.50. It never checks that the form's values end up in the stored payment. After recording the payment, I want to read device.server.dataJson("demo") and assert that it contains "method":"Cash" and "memo":"Payment for INV-0001". That pins down both the free-text method path and the memo together. The memo text is probably the form's prefilled note; I should confirm that against the form before relying on it.